The image-finder activity uses local variable and parameter names that say nothing about what they hold. Examples are `length2`, `date`, `date2`, `date3`, `length22`, `month1`, `month2`, and a boolean parameter called `b` on the public static method that marks an image as checked. Anyone reading the date-key grouping logic or the select/unselect loops has to trace each value to find out what it means. Please rename these so each name describes its value, so the code reads on its own. Behaviour must not change, and the public method's signature must stay call-compatible.

The activity groups `.png` files by a numeric date key and keeps them in a map keyed by int. Each folder's name is that key written as a decimal string. Several click handlers walk every folder, fetch its child list with `Integer.parseInt(folders.get(i).getFolderName())`, and loop over the beans to set visibility or the checked flag. The inner loop bound in each of them is `length2`. The name only hints that it is the second length. It is really the size of the child list, so I want `childCount`. The name is scoped to its own `for`, so renaming it in each of the four handlers cannot clash with the outer `length`.

The most confusing part is the key construction in the file scan. `date` is a `Long` holding `lastModified()`. `date2` is the `Date` built from it, and `date3` is the assembled key string. `length22` is the length of the `toString()` text, and `month1` and `month2` are the month abbreviation and its number from `monthToNumber`. The comment already explains the layout: month at 4–7, day at 8–10, year in the last four characters. With these names, though, the code doesn't match that explanation. I'll rename them to `modified`, `modifiedDate`, `textLength`, `monthName`, `monthNumber` and `dateKey`. I'm keeping `dateformat` and `key`, because `key` is already accurate and `dateformat` isn't misleading enough to touch here. The substring offsets, the concatenation order and the `Integer.parseInt` call stay exactly as they are. That matters because the folder names are parsed back into these same keys, so any change to the key format would break the map lookups.

On `setImageChecked`, the parameter `b` becomes `checked`. It is only used to set the bean's flag and to decide whether `checkedCount` goes up or down. Java callers pass it positionally, so renaming it doesn't affect any call site. The method name and parameter types stay the same. No other code file is touched.

I considered going further. The date-key logic could move into a helper, or `Date.toString` slicing could be replaced with a `SimpleDateFormat`/`Calendar`-based key. I'm not doing that now. The request is about readability without behaviour change, and a formatter could differ in locale or time-zone handling from the current `toString()` slicing. That could shift keys for some files, which is a real behaviour risk. Turning the indexed loops into enhanced for-loops is also tempting, but it is a separate cleanup and would widen the change.

The edge cases are all about not changing meaning. No new name may shadow a field or an outer local. `modified` and `modifiedDate` sit inside the scan loop, and I need to check the surrounding method for existing locals with those names. `checked` is a parameter name, and I'll make sure it doesn't collide with anything in the method body, since a field named `checked` would otherwise be shadowed silently. The `Long` boxing of `lastModified()` stays as it is. `new Date(modified)` unboxes the value just as it did before.

A test should pin down the key produced for a file with a known modification time. It should be the eight-digit year, month, day integer that `toString` slicing gives, checked before and after the rename. A second test should cover `setImageChecked`: set true then false on a matching path and confirm the bean's flag and `checkedCount` move by one each way. A quick run of the show/select-all/unselect-all handlers over a few folders would confirm the renamed loops still touch every bean.